The hand-maintained view binding classes look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. Some of them also rely on unclear helpers such as e1.a_2 or viewbinding.ViewBindings instead of androidx.viewbinding.ViewBindings. This keeps the bindings out of step with the rest of the codebase, and it likely stops them from building against the generated resources. The bindings should resolve ids the standard way, with their lookup behaviour and missing-view reporting unchanged.

ItemSportDetali1Binding walks a labelled missingId block. For each child in turn it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the failure path can name the missing id. The only thing wrong here is where those constants come from: every one is read from R.ViewIds (adView, ivSponsorIcon, layout_summary, pace_recyclerView, tv_distance_unit, tvKmTitle, tvSummary, tv_title). Android places view ids in R.id. As far as I know R.ViewIds is not part of the generated R class, so these references probably don't compile against real resources.

The fix is to switch each reference to R.id with the same field name. I'm leaving the order of lookups, the break logic, the types and the comments as they are, because the first-missing-id reporting depends on that order. The adView comment still holds: it is a ConstraintLayout Group id and still has to exist in the layout. The tv_title id is shared with other item layouts, which is fine because lookup happens inside each inflated tree.

Other bindings need the same treatment. Some import R.ViewIds directly and use the bare name ViewIds, which means dropping that import too. Some call e1.a_2.a or import viewbinding.ViewBindings, and those should import androidx.viewbinding.ViewBindings and call findChildViewById. I'll also search the project for any remaining ViewIds references. A useful test inflates each layout, checks that bind succeeds, and checks that removing a required view makes the error name that view's id.